MultiViewAdapter still extends the app-specific base adapter class, while its view holders already come from the shared recycler package. The adapter should build on the shared recycler package's base adapter as well, so that all adapters use one common foundation and the app-local base can go away.

MultiViewAdapter serves three kinds of rows: artists, quality choices and FAQ categories. The class comment says the context, fragmentOrContext and source fields hold different types for each kind, so every bind casts them. The adapter imports ItemViewHolder from the shared recycler package but still extends app.recycler.BaseAdapter. That mix is the problem. The shared package probably has a matching base adapter, ItemAdapter, that the shared view holders are meant to pair with, so switching the superclass to it is the direct fix. Wrapping or re-adapting the old base would keep two parallel hierarchies alive.

The class body should need no rewriting if ItemAdapter exposes the same hooks BaseAdapter did. I still need to check that its abstract methods, constructor and view-type handling line up with how the three modes are bound. Other adapters that still use BaseAdapter probably need the same move before the old class can be deleted. A test should bind each of the three row kinds through the new base and confirm that the quality comparison for 66 and 67 and the checked FAQ category id behave as before.